The help image in the hunting-ground edit-area help part uses the plain click-command binding. The confirm command behind it is Rx-based, so it should use the Rx click binding instead. Both the default and the sw600dp layouts need this. Taps on the help image should then run the view model's confirm command the same way other Rx-bound clicks do.

When the 0x9 dirty bits are set, the generated binding for the help part calls ViewBindingAdaptersKt.bindClickCommand on helpImage with viewModelConfirmCommand. In the same block it sets helpText from the edit-area help string. The confirm command is probably an Rx-style command, so the generic click adapter is the wrong one. The click should go through bindRxClickCommand, the adapter meant for that command type. I am not rewriting the generated Impl by hand. The adapter choice comes from the layout's binding attribute, so I change the attribute in both the default and sw600dp layouts. Regenerating then produces the bindRxClickCommand call in both Impl classes.

The condition, the text binding and the visibility logic below stay as they are. I still need to check that bindRxClickCommand accepts this command's type and that the XML attribute name matches its adapter. A test should pin down that tapping helpImage invokes the confirm command once on each layout variant.